The service interfaces, OnlineLegitimationService among them, import `RxObservable`, `Body` and `Post` from packages that don't resolve (`reactive`, `http`). So the Retrofit annotations aren't Retrofit's, and the interfaces can't be used to make calls. Each one should use real Retrofit annotations and the project's `RxObservable`, so the endpoints compile and post.

Right now OnlineLegitimationService marks `cancelOnlineLegitimationPhoto` with `@Post` and `@Body`, imported from `http`, and returns an `RxObservable` from `reactive`. Retrofit only knows `retrofit2.http.POST` and `retrofit2.http.Body`, and `@Post` isn't Retrofit's. So even if those imports resolved, Retrofit wouldn't see an HTTP method on the call. The sibling services other than TermsService have the same broken imports. TermsService is worse: its body parameter is annotated with an unrelated `BaseAmountEntryUseCase` from `tq`. Elsewhere the observable type appears to live in `jo`, so I'll point to `jo.RxObservable`. Whether that is the right home still needs a look.

The fix is mechanical. I swap the imports for `retrofit2.http.Body` and `retrofit2.http.POST`, rename the annotation to `@POST`, and keep the path string, the Unit payload and the `Response<Unit>` return exactly as they are. I'd rather fix each interface's imports in place than add a local alias for `Post`, because an alias would still hide Retrofit's real type. A test should build the service through Retrofit and assert that the call issues a POST to OnlineLegitimation/CancelOnlineLegitimationPhoto with the wrapped Unit body.